The payment list callback still hands the old signup contact info object to the view model's query holder. The holder now expects the auto-insurance contact info adapter, so this path no longer lines up with it. The query should be filled in only once, when it is still empty.

In case 2 of CallbackLambda's dispatch, the callback is cast to PaymentListViewModel. Its query field gets n(null, argument), with the argument cast to SignupContactInfo. The name n is unclear. Passing null as the first argument suggests a compare-and-set: the value is stored only if nothing is there yet. The view model's query probably now holds BaloonAutoInsuranceContactInfoAdapter rather than SignupContactInfo. If so, the cast and the method call both have to move with it. Otherwise the code won't compile, or it will throw a ClassCastException when the caller passes the adapter.

I'll call compareAndSet(null, …) by name, which keeps the write-once behaviour and makes the intent clear. I'll cast the argument to BaloonAutoInsuranceContactInfoAdapter and swap the import. The other cases keep their current handling. I still need to check that whatever builds this lambda with index 2 now passes the adapter. A test should show that the first invocation sets query and a second one leaves the existing value alone.